The order checkout test class covers too much, and its polling timeout is too tight. Besides the cash-on-delivery and cancellation scenarios (H1, H7, H9), it also exercises H10, confirming receipt of a shipped order from the detail screen. That scenario depends on the test server marking orders paid and shipped and on a receipt dialog. Please drop H10 from this class so the class covers only the checkout and cancel flows, and update the class description to match. Also give the shared wait helper more time before it gives up, since server round trips can exceed the current limit.

The class documents four scenarios: H1, H7, H9 and H10. The H10 case is the test receiptOfAShippedOrderIsConfirmedFromItsDetail. It submits a direct order paid by alipay and waits for an order_sn. It then calls ShopServerRule.markPaid and markShipped and checks the order is listed under status 2. Next it opens OrderDetailActivity with status 3 and waits for receivingButtonArea to become visible. It taps leftButton and expects ShippingActivity, taps rightButton, confirms the dialog, waits for the screen to finish, and finally expects the order to move from list 2 to list 3.

That chain has many stages that all depend on the server, which makes it the heaviest and most fragile test in the class. It also belongs to a different concern than checkout and cancellation.

I am removing the test entirely and rewriting the class Javadoc so it names only H1, H7 and H9: a cash-on-delivery order opens in its detail screen and is listed as waiting for shipment, and cancelling it takes it off that list. Trimming the comment alone would leave a test the class no longer claims to cover, so the test has to go. If H10 coverage is still wanted, it probably belongs in its own class. Whether it already exists elsewhere needs a look, and nothing else in this file should move there. After removal, helpers such as confirmDialog, ShadowAlertDialog and the ShopServerRule mark methods may be unused here. I need to check each one before deleting it, because the remaining tests may still use them.

The idleUntil helper sleeps 50 ms per iteration and idles the main looper. It currently stops after 600 iterations, about 30 seconds. I am raising the bound to 1200 iterations, roughly 60 seconds, and updating its comment to say "at most 60 s". The alternative is shorter sleeps, but that does not add headroom for slow server replies; a larger iteration count does, and passing tests finish just as fast as before. The helper still returns silently on timeout, so callers keep relying on their own assertions afterwards. The remaining tests, such as the one ending in assertListed(1, 0), should be rerun to confirm they still pass under the new bound.